When the text-to-speech language is unsupported, the app reports missing voice data, and vice versa, so users get the wrong hint. Speaking can also crash if the engine is shut down mid-call. A splash screen left before data loads still opens the next screen later.

In the TTS init listener, when isLanguageAvailable fails, LANG_NOT_SUPPORTED currently sets ttsMissingData and LANG_MISSING_DATA sets ttsNotSupported. That is simply crossed, so I swap the two assignments. Any prompt probably reads these flags, so it will now match the real cause. In the speak runnable, the code checks the static App.tts for null and then calls isSpeaking, stop and so on by reading the field again each time. shutdownTts can probably null the field between the check and a later call. Taking one local copy at the start of run() means the null check and every call use the same instance. I prefer this to adding locks around every use.

Alongside, the splash screen's delayed retry polls forever, with no limit, even after the activity is destroyed. Queuing those posts under the activity as a token lets onDestroy drop them, and every postDelayed caller has to pass a token. A test should build the splash with categoriesLoaded false, destroy it, then set the flag and confirm that no activity starts.